The About screen and the other activities set up their toolbar through the unclearly named helpers `y()` and `u()`, and then call `m(true)` on a wrapper around the action bar. This makes the code hard to read and maintain. The screens should use the standard platform action bar calls directly, and the back/up arrow should still show.

In `AboutActivity.onCreate` the toolbar is cast to the androidx `Toolbar` and passed to `y()`. Then `u().m(true)` turns on the up arrow. In `BaseActivity`, `y` only forwards to `setActionBar`, and `u` wraps `getActionBar()` in an `a.b.k.a_2` object or returns null. So these helpers add indirection and nothing else. Also, `y` takes `android.widget.Toolbar`, so the androidx import here looks wrong for the cast. I want to delete both helpers from `BaseActivity` and call `setActionBar(findViewById(R.id.toolbar))` and `getActionBar().setDisplayHomeAsUpEnabled(true)` directly. That lets me drop the androidx import as well. Relying on generic `findViewById` inference removes the need for the cast.

Removing `y` and `u` breaks every caller. `MainActivity` and `YijianActivity` also need updating to the platform `ActionBar`, where `n(false)` becomes `setDisplayShowTitleEnabled(false)`. Those two already check for null. Here I call `getActionBar()` without a check, just as `u().m(true)` did before, so a layout without a toolbar would still crash. A quick test should confirm that the About screen opens and shows the up arrow.